On the contest list screen, tapping a contest row does nothing today; only the join and activity-detail buttons respond. Tapping a row should open that contest's list of entries, titled with the contest's name, so users can browse submissions straight from the list.

In SolicitStartActivity the adapter already registers child clicks for R.id.join and R.id.activity_detail, and it has an item click listener. That listener's body is empty, so tapping a row does nothing. SolicitDetailListActivity already exists and reads "sid" and "title" extras; the test previously had to launch it directly with those extras. So the fix is to fill the empty listener rather than add another child view id: a tap anywhere on the row should open the entries. I keep the child listener as it is, so the join and detail buttons still take precedence.

The listener should be guarded with ClickUtil.onClick() so a double tap does not start two screens. It should start SolicitDetailListActivity with "sid" set to getItem(position).getId() and "title" set to getActivity(). The test should click row 0, check that the started intent has sid "1", open the screen from that intent, and check that its title shows the contest name.